ArtistTask is hard to read. Its constructor takes an unnamed int parameter called i, run() copies the same value into another local i before switching on it, and the progress bar is hidden with a bare 8 that needs a comment to explain it. I want this cleaned up so the code states its intent directly, with no change in behaviour.

The constructor takes an int named i and stores it in the kind field. run() then copies kind into a local i and switches on that local, so a reader has to trace back to learn what the switch selects. Both the case 0 branch and the default branch call setVisibility(8), and only case 0 carries a comment saying 8 means GONE. I'll rename the parameter to kind, switch on this.kind directly and drop the local, and use View.GONE in both branches. That keeps the comment in case 0 without repeating the number, and makes the default branch self-explanatory as well. View.GONE is the framework constant with the value 8, so the calls behave exactly as before.

I'm keeping the other locals (mainPage, view, progressView, progressClickHandler) because the branch bodies use them heavily, and the getClass() null checks and the casts stay as they are. The case bodies, including how case 0 flows into default, stay exactly as they are. This is a cleanup only. Since behaviour is unchanged, a test should confirm that running the task with kind 0 and with some other kind still leaves the progress bar GONE and binds the follow button on a TextView.